A person record has no way to say which billing portfolio (collection wallet) its receivables should use. Each person needs an optional link to a billing portfolio. Then titles and bank slips for that person can follow a per-customer setting instead of one global choice.

Pessoa today maps its identity, salary accounts, billing address and trade name. Nothing in it references a CarteiraCobranca. Any logic that issues receivables for a person can only fall back to a company-level default. OpcoesFinanceiras is getting its own carteiraCobranca in the same change, so that is probably where the default lives. The per-person value should sit beside it and override it. I am mapping it the same way the other references in these entities are mapped: a lazy @ManyToOne on the getter, joined through ID_CARTEIRA_COBRANCA. Property access keeps it consistent with the rest of the class. Lazy fetching avoids an extra join every time a Pessoa loads.

The column must be nullable, because existing rows have no portfolio. Callers have to treat null as "use the company option". The PESSOA table needs the new foreign-key column, and whatever schema migration the project uses still needs a look. A test should persist a Pessoa with and without a portfolio and check both round-trips, including lazy loading of the association.